When the camera hands a photo back to a receipt screen that was rebuilt, for example after the system recreated the app, the screen no longer knows where the picture was meant to be saved. It should not fail on this. It should tell the user the picture choice went wrong, with the toast "图片选择错误 -2".

The receipt screen starts the camera with request code 1002 (TAKE_PICTURE) and probably remembers the target file path only in a field. If the activity is destroyed and recreated while the camera is open, that field is empty when onActivityResult arrives with RESULT_OK and null data. The handler then has no path to read, and it probably crashes or quietly does nothing. Neither tells the user anything useful. Surfacing the same "图片选择错误" style toast with a distinct code, -2, fits how picture-choice errors are presumably reported already. Saving the path in instance state would be a fuller fix, but whatever the result handler does when it has no path still needs to be pinned down.

In the test I reuse the existing receipt() screen as if it were freshly made. I call onActivityResult(1002, RESULT_OK, null) without having launched the camera first. Then I check that ShadowToast's latest toast is exactly "图片选择错误 -2". I place this after the image viewer check in the existing test, and I import ShadowToast.